Logging in the Rong Cloud connection helper, and in several screens and callbacks around it, goes through a helper called `k0` with one-letter methods such as `o`. Nobody reading the code can tell what these calls do or at what level they log. The wanted outcome is that every one of these log lines uses the readable, named logging API from the same blankj utility library. Each line should keep its exact message text and its intended level, so the code becomes easier to maintain and search while logging behaves as it does today.

In `RongConnectUtils`, the unread-clear callback, the connection status listener, the portrait URL handling before the token request, and the three `ConnectCallback` overrides all log through `k0.o(...)`. The file imports `com.blankj.utilcode.util.k0` only for this. The name tells me nothing. From how it is used everywhere (a single string, usually with a Chinese label), `o` is probably the debug-level call and `l` the info-level call. That mapping needs to hold throughout, so I switch each `k0.o` to `LogUtils.d` and the one `k0.l` in `VideoDetail2Activity` to `LogUtils.i`. Swapping the import is all this file needs. The message strings, the MMKV writes of "0" and "1" to "rongConnect", and the callback invocations stay exactly as they are.

I am doing a direct one-for-one swap rather than adding a project-level logging wrapper. The library's own class is already the thing `k0` resolves to in practice, and a new wrapper would add another layer for no gain. The same change has to reach every other caller in the project: `CustomMessage`, the entrust callbacks and activities, `AppInstallReceiver`, `AbroadWebActivity`, the image, video and invoice screens, and `AdActivity`. In `EntrustVideoPreserved`, a Java class, I will use the fully qualified `com.blankj.utilcode.util.LogUtils.d` inline and drop the `k0` import. The doc comment on `GroupPersonsCallback` mentions `k0.o` and should name `LogUtils.d` instead. Other short names such as `f0` in `AbroadWebActivity` and `Gson().z` in `ImageDetailsActivity` stay as they are for now. They are out of scope here but probably worth a later look.

No behaviour should change, so there is little to unit-test. The main check is that the project compiles with no `k0` references left, which a search will confirm. It is also worth watching logcat once during a Rong connect to confirm that the same messages still appear at debug level.